The code that reacts when a problem's state changes in a lesson no longer builds. The lesson, problem, bookmark and player code it relies on has moved to new names and shapes, and this file still uses the old ones. It should work with the current APIs and behave exactly as before. On a problem start, the bookmark observer is re-attached, theme colours and the player's problem apply only while the lesson is playing, and the start and done work still waits for the activity to resume.

Right now this coroutine imports ProblemException from app.problem2. It watches the bookmark through bookmarkRepository.getBookmarkByIdLive and reads the lesson state with lessonVm.getState().value. It hands the problem to the player through getLessonPlayerViewModel().setProblemInfo. It runs ProblemStartedCoroutine and ProblemDoneCoroutine by building them and then invoking them with a trailing (). Nearby files already use the newer forms: a state property, a lessonPlayerViewModel property with setProblem, and capitalised names for plain functions such as LessonObserver2Coroutine. So this file is the odd one out.

For the exception, I import ProblemLoadException aliased as ProblemException, so the catch sites in the body keep their name. For the rest, I switch to observeBookmarkExists, state.value and lessonPlayerViewModel.setProblem. I drop the trailing () on the two coroutine calls. That last step is only right if ProblemStartedCoroutine and ProblemDoneCoroutine are now functions that run when called. If either is still a class with an invoke operator, dropping () would build an object and silently do nothing, so I need to check both before trusting this. I also need to confirm that observeBookmarkExists returns a type that still fits activity.isPlayingLiveData, and that its arguments are still the problem id and BookmarkType.Problem.

The control flow stays the same. Old observers are removed before the new bookmark live data is attached. The PLAYING checks still gate applyThemeColors and setProblem, and a null problem info is still passed through. A test should pin down three things. A PROBLEM_START while PLAYING sends the problem to the player and applies theme colours, while the same event outside PLAYING does neither. The start and done work actually runs after resume.